The disabled trailing-icon examples in the flat button showcase and its generated preview content render with the default colors, so custom colors on a disabled button are never demonstrated. Those examples should show disabled buttons with overridden colors, so designers and developers can check how custom colors look when disabled.

Right now the disabled UnaFlatButton with the Plus trailing icon in the composable singleton lambda sets no colors argument, and so does the matching disabled button in UnaFlatButtonShowcase. Both fall back to UnaFlatButtonDefaults.unaFlatButtonColors(), so the showcase only ever shows the default disabled palette. I want a visible case where callers override colors on a disabled button.

I'll start from unaFlatButtonColors() and call copy on it rather than building a colors object from scratch. That way every slot I don't set keeps its default. I'll use UnaThemeV2.colors.attention because it stands out clearly. In the singleton lambda I set both containerColor and disabledContainerColor. In the showcase I set containerColor, contentColor and disabledContentColor. With containerColor and contentColor the same there, the content on the container should be hard to see, so that example is mostly for checking which slots a disabled button actually reads. Whoever reviews the preview should confirm that the disabled slots are the ones being applied.